The token-copy services that push rows to trusted apps no longer build against the shared mapper. They hold their data as a possibly-null array of non-null strings, but the mapper functions accept only arrays declared with nullable elements, which Kotlin will not accept in their place. The auth-challenge model's service field is also now called `serviceUrl`, so the auth-array builder no longer compiles. Both need fixing so token, user, user-detail and active-store copies build and run again. Existing null handling and column layouts must stay the same.

The four mapper functions, `toTokenRowValues`, `toActiveUserValues`, `toUserDisplayValues` and `toActiveStoreValues`, each take `Array<String?>?` and return `ContentValues?`. They return null when given null. Otherwise they copy fixed slots into `ContentValues`, and a short array throws `ArrayIndexOutOfBoundsException`. The trusted-app services now override `toContentValues(data: Array<String>?): ContentValues?` and pass `data` straight through. Kotlin arrays are invariant, so an `Array<String>` is not an `Array<String?>`, and the calls fail to type-check. Separately, the auth-array builder still reads `authChallenge.service`. Other code now reads `serviceUrl`, `authDomain` and `realm` as properties, so that reference is stale.

I could copy or cast the array in each service. I could also narrow the mappers to `Array<String>`, but that would break any caller that really does pass null elements. Declaring each parameter as `Array<out String?>?` accepts both element kinds without copying. The mappers only read from the array, so use-site covariance costs nothing. Nullable return types stay, which matches the new override signatures. For the builder, I point slot 2 at `serviceUrl` and leave the "service" column meaning unchanged. I still need to check the other callers of these mappers, and whether anything else reads the renamed challenge fields.

Tests should pass an `Array<String>` into each mapper and check that the right columns come out. Null input must still give null, and an array below the documented length must still throw. One test should build the auth array from a challenge and assert that slot 2 holds the challenge's `serviceUrl`. That slot maps to the "service" column in `toTokenRowValues`.